The float card manager's public methods are misnamed. One called "remove card" actually displays a card of a given type, and one called "hide card" actually brings up the setting card. Callers and comments repeat the wrong meaning. The names and comments should describe what really happens.

Today `removeCard(int scene)` reads the SDK context and, when it is non-null, posts a `CardRefreshTask` to the main handler. That task drops the current extra view, builds a new one with `showCardOfType` for the given value, and adds it. So the call shows a standalone card of type 12 (policy paths) or 13 (settings gate off). `hideCard()` is what every "more" or close click falls back to when no `moreListener` is set. It probably shows the setting card, not hiding anything. The argument is a card type, not a scene or position.

I'll rename to `showStandaloneCard(int cardType)` and `showSettingCard()` outright, with no deprecated aliases. Aliases would keep the misleading names in use. Behaviour stays the same.

Every caller needs updating: the policy paths in `CallStateHandler`, `FullCardTask` and `ReplaceCardTask`, `CallSettingCardView`, and the card views' click fallbacks. I also need to fix their comments and rename `CardRefreshTask.position` to `cardType`. Tests should confirm that type 12 and 13 still reach `showCardOfType` unchanged, that nothing is posted when the context is null, and that "more" clicks without a listener still open the setting card.